Surface 3D charts build the wrong kind of object for their type 1955 child elements. These children are surface series, but they are treated as conversation elements. Charts should hold proper surface series objects for these children so that series data loads and behaves correctly.

Right now Surface3DChart's factory method, for depth 1 and type id 1955, returns a ConversationElement. attachChild then casts type 1955 children to ConversationElement before adding them to the conversations list. The type is simply wrong for a surface chart: type 1955 children here are series, so anything that reads them expecting series behavior gets conversation objects instead. The fix is to make both places use SurfaceSeriesElement. The factory and the cast have to agree, or attachChild throws a ClassCastException, so they change together.

Type 453 stays as it is. Those nodes still come from the superclass as LongValueElement, and the comment keeps saying so. I leave the list field name `conversations` alone for now, but the code that reads that list probably casts its items as ConversationElement. That still needs a look, along with how SurfaceSeriesElement is constructed. A test should parse a chart with type 1955 children and check that the list holds SurfaceSeriesElement instances with no cast failure.